The stop-virtual-manager dialog passes a bare literal `2` as the message-type argument every time it calls `GUI_ErrorDialog.ShowErrorDlg`. A reader cannot tell what kind of message that number means without going to the Swing docs, and a copy-paste or refactor could easily slip in a wrong value. Each of these calls should say in the source that it shows a warning-type message, using the standard Swing name for that type. What the user sees must stay exactly the same: same dialogs, same text, same icon, same flow.

In this class every validation failure shows a dialog through `(new GUI_ErrorDialog()).ShowErrorDlg(component, message, 2)`. This happens in the static pre-check path guarded by `showGui` and in the instance paths that run when OK is pressed. Those cases are: node not in a management group, not logged in, system too old for 4.1 features, no virtual manager running, virtual manager not on this node, virtual manager needed for quorum, and virtual manager still starting. The third argument is always the integer `2`. It is a magic number. I take it to be a JOptionPane message type, and in Swing 2 is `JOptionPane.WARNING_MESSAGE`. I still want to confirm in `GUI_ErrorDialog` that it really forwards that argument as a JOptionPane message type and does not treat it as its own code.

The plan is to replace each `2` with `JOptionPane.WARNING_MESSAGE` and add `import javax.swing.JOptionPane;` next to the existing `java.awt` imports. Because the constant has the same value, nothing changes at compile time or at runtime. The dialogs show the same icon and text, the same early `return null` or `return` follows each one, and the quorum branch still calls `b_cancel_actionPerformed(null)`. It is purely a readability and safety change.

I could have added a private constant in this class or changed the `ShowErrorDlg` signature to take an enum. A local constant would just copy something Swing already names. Changing the signature would touch every caller in the project, and this task is limited to one file. Using the standard JDK constant is the least surprising choice, and it is also what someone searching the codebase would expect to find.

I also considered switching some of these to `ERROR_MESSAGE`. Several of the messages are named "...Error" in the resource keys, so it is tempting. But that would change how the app looks to users, and the task says behaviour must stay the same. Every call therefore keeps the warning type, including the ones whose resource keys are named like `...Error`. If anyone wants different severities, that should be a separate decision.

Edge cases are few. I need to catch every occurrence in the file, including the one that passes a computed `error` string instead of a resource lookup, and the one with trailing whitespace after the semicolon. The static path uses `helpJButton` as the parent component and the instance paths use `this`. Both stay as they are. Only the last argument changes. The new import must not clash with any existing `JOptionPane` reference or wildcard import in the file, so I need to check that too.

No other file needs to change. A test, if one is practical, should check that each failure path calls `ShowErrorDlg` with `JOptionPane.WARNING_MESSAGE`. It could do this through a spy or a replaceable dialog factory, if the project has a pattern for either. It should also check that the early-return behaviour is unchanged: null is returned from the pre-check path, and the quorum case still triggers cancel. Since the value is the same, a careful compile plus a manual run of one failure case, such as no virtual manager running, to see that the warning icon still shows is probably enough.